From the cleaning-history detail screen, a user cannot delete a cleaning record on the server, so the record stays in the robot's history list. Deleting a record there should remove it on the server, so that it is gone when the history list is fetched again.

MasterCaller already wraps the account calls, such as login_by_token (reply 101), and the robot list (reply 200). Each one posts a JSON body through mNetWork.sendRequestPacketByPost. It has nothing for deleting a sweep record. The history detail screen probably calls DeleteSweepingInfo(did, taskId, beginTime, endTime, token) with a begin and end of 0, so I am keeping that signature rather than changing the callers. The server only needs robotId and taskId, posted to ROBOT + "sweep_record_delete". The time range and the token are accepted but not sent, because the request already carries the login the way every other request does. I will put the comment on the method so the unused parameters don't look like an oversight.

The reply code is 215, which sits next to 214, the getSweepingInfo reply in MasterRequest. The detail screen probably dispatches on 215 in onResponse, and that still needs a look. A test should check that a delete removes the record on the server, so a later 214 fetch no longer returns it.